Bitmap loading is spread across several helper classes and packages (image.lib, media.image, common.lib.base and an unclearly named one). Each has its own method names for the same job. We want one helper and one consistent API, so resource classes such as StickerGroupRes agree and are easier to maintain.

StickerGroupRes.getIconBitmap imports BitmapUtil from image.lib.bitmap.util. On a medium phone it calls getSampledImageFromAssetsFile with a sample factor of 2. Otherwise it calls getImageFromAssetsFile. Other resource classes do the same work through different classes. TouchAnimRes uses BitmapLoader.loadBitmap, RewardedHandler uses loadAssetBitmap, and TextureRes uses g_2.a. Every one of them does the same thing: read an asset, optionally downsampled. I am settling on a single BitmapUtil in lib.image.bitmap.util, with an overloaded loadBitmap that takes a sample size or not, and decodeResource for resource ids.

For this class I only swap the import and the two calls. The isMediumPhone branch and the factor of 2 stay exactly as they are. I still need to check that the new loadBitmap with a factor of 2 downsamples the same way, and that the call without a factor loads at full size. I also need to find every remaining import of the old packages. A test should load one asset both ways and compare the bitmap dimensions: half size with the factor, full size without it.